The long-click listener in the file browser keeps a copy of the adapter's checkable state that nothing reads. It is only kept in sync by hand, and it forces the listener to be built after the adapter exists. Remove this dead, fragile state without changing long-click behaviour.

Right now ListItemLongClickListener has a boolean field, check. Its initializer reads browserAdapter.isCheckable() when the listener is constructed. A doc comment warns that the listener therefore has to be created after browserAdapter is assigned in onCreate. Both branches of onItemLongClick then copy isCheckable() back into check after toggling. As far as I can tell from this class, nothing reads check. The actual decision is always made from browserAdapter.isCheckable() directly, so the field is pure bookkeeping. It also adds an ordering constraint: building the listener before the adapter is assigned would probably throw a NullPointerException in the initializer.

I'm deleting the field, its comment and both reassignments rather than trying to keep check up to date some other way. The adapter is already the single source of truth. I still need to search the rest of the activity for any use of check before dropping it. Behaviour should stay the same. A long click on a non-checkable list makes it checkable. A long click on a checkable list turns checking off, restores ListItemClickListener and notifies the adapter. A test should toggle twice and confirm the adapter state and the click listener each time.